The match-area screen class is hard to read because many names say the wrong thing. An array named `keys` holds match names, `levels` holds item numbers, the dialog ID for the account-info dialog is named as if it served only restore, and `saveMatch` takes parameters called `key` and `modeName` that actually carry the school and the match name. Local names are cryptic or shadow fields, and `MatchCanvas.this` appears where plain `this` would do. I want every name to match its contents, so the next person can follow signup, restore and record storage without guessing. Behaviour must not change.

The class keeps parallel arrays for the signed-up matches: `matchIds`, `names`, `schools`, `keys` and `phones`. The comment on `keys` says it holds the name of the match signed up for, and the record-loading code fills it from `offset + 3` through `NetUtil.decode`. `levels` is filled from the packet field labelled as the match item number and sent back in the detail request. The names `keys` and `levels` suggest something else, so I'm renaming them `matchNames` and `itemNumbers`. This changes identifiers only, and every read and write keeps its current meaning.

The parameters of `saveMatch` are the most misleading part. Its third argument, `key`, goes into `schools[0]` and into `loginFields.setSchool`. Its fourth argument, `modeName`, goes into the match-name slot. I'm renaming them `school` and `matchName`. The order and types stay the same, so callers elsewhere in the class don't need to change, though I'll confirm each call site passes arguments in that order. The phone lookup method has the same kind of problem: a local called `uid` is read from the name record, and one called `pwd` is read from `offset + 3`. Both become `name` and `matchName` to match how the loader reads those slots. I'm keeping the comparison and the returned array exactly as they are. Whether that comparison is right is a question for a separate change, not a rename.

`restoreDialogId` is passed to `showOptionDialog` for the "帐号信息" dialog, which offers "进入_返回". One branch of the message text is about restoring an account, and the dialog probably also appears after signup. So `accountDialogId` describes it better. The value 20060817 and the handler that matches `which` against it stay the same.

Several smaller names also need fixing. In the constructor the parameter `canvas` is really a `GLWorld`. Calling it `world` shadows the field, so the assignment has to become `this.world = world`, otherwise it silently assigns the parameter to itself. `MatchCanvas.this` is only needed inside inner or anonymous classes. I have to confirm that every occurrence I change to `this`, including `setCommandListener` and the `showYesNoDialog`/`showOptionDialog` callbacks, sits directly in a `MatchCanvas` method and not in a nested class. If one doesn't, `this` would refer to the wrong object. In the paint code, `c0` and `h0` become `inset` and `arrowHeight`, since they size the cursor arrows. In `wrapText` and `drawWrapped`, `numPerLine` becomes `wrapWidth`: the value is a pixel width computed from `fontHeight` and passed as width limits to `wrapWords`, not a count of characters. `drawWrapped` also declares a local `names` that shadows the field, so it becomes `lines`.

I considered introducing proper record objects instead of parallel arrays. That would change the storage code and add risk, and a rename delivers the readability gain on its own. The record store layout depends on record indices, not field names, so existing saved data still loads.

To verify the change, the class must compile and must still reject nothing it accepted before. Signup and restore should still write and read the same records at `offset + 1..3` and record 41. The account dialog should still route to `enterMatch` on event 30. The cursor arrows and wrapped text should render at the same pixel positions. A round-trip test of `saveMatch` followed by a reload would confirm that school and match name land in the same slots as before.